Appointment locations currently keep only latitude, longitude and name. The site code and the structured address that the server sends are dropped. The appointment screen's map needs the location's formatted address, and other screens may need the site code. The location should keep both values from the server response. Both must also survive being passed between screens, so that a round-trip leaves the location unchanged.

Right now AppointmentLocation's JSON reader handles keys such as "Name" and sends any key it doesn't recognise to reader.skipValue(). That means "SiteCode" and "Address" are read past and thrown away. The Parcel constructor and writeToParcel cover latitude, longitude and name, in that order, and nothing else. AppointmentFragment is being changed to call getLocation().getAddress().getFormattedAddress() for the map's ADDRESS extra, so the location needs an address accessor. I'll add siteCode as a plain string, read with SafeJsonParsing.safeFieldString like name. For address I'll add an AppointmentAddress parsed through its own readFromJson, with getters for both.

For parcelling, siteCode and address go after name in both the constructor and writeToParcel, in the same order. I'll use writeParcelable/readParcelable with the address class loader, because that path writes and reads back null cleanly. A location without an address stays null after the round-trip, and the fragment already checks for null before it calls getFormattedAddress. I still need to check that the address type's readFromJson handles a JSON null "Address" value, and that it is Parcelable. Tests should parse a location with and without SiteCode and Address, including an explicit null. They should also round-trip a location through a Parcel with the address both present and absent, and check that every field comes back.